Nothing checks what happens to the find-other-user search once the free daily quota runs out. Searches past the quota should cost points. With no points they should stop at a "Not enough points" dialog, and after a points purchase they should go through and show the reduced balance. This should be pinned down so regressions surface.

The existing tests in this class pair with a partner and search by nickname, but none uses up the free searches. I want one that searches five times and then triggers a search with a blank term, which probably only refreshes the quota text. It should check that textViewSearchProperty reads quota(0). The next real search has to raise the "Not enough points" dialog, so that searches past the quota cannot silently succeed or silently do nothing.

After buy("point_100"), one more search plus a refresh should render searchPropertyFormat with 1, 5, 0, 5, 95. I read the 95 as 100 points less the search cost, though the exact meaning of each argument still needs a look against the string resource. That assertion depends on the purchase having landed before the search runs. The current buy helper snapshots getMyInfo and waits for it to change, which is weak. It seems to explain why buy in PeopleTestBase is being changed alongside this test to wait for the store's retry_please toast, after resetting ShadowToast, with a token registered through backend.issuePurchase. ChattingActivityTest also relies on a points purchase, through TalkSheetsTest.buyPoints.